The order-placement screen has redundant `(String)` casts wherever it reads values that are already strings. This covers market fields from `entyMarket.getData()`, entries from the registry's filter and name lists, and the `data` field of server result maps. The casts make the header, ticker-switching and result-handling code noisy, and they can trigger redundant-cast lint warnings. Please remove them so the code relies on the declared generic types, without changing what the screen shows or how it behaves. It should still compile cleanly against the related files.

Right now the screen fills its header from `entyMarket.getData()` by casting each lookup to `String`. That covers WARENAME, SETPRICE, NEWPRICE, HIGHPRICE, LOWPRICE, RAISELOSE, ZDF and OPENPRICE. The values then go into `CommonUtils.compareColor` and the `NumberUtil` formatters. The same pattern shows up where the selected code and name are picked from `ATradeApp.patternRegistry.getFilterList()` and a names list by `wareIndex`. It shows up again where the F10 URL id is built, and where the `data` entry of a result map goes to `JsonUtil.parseMap`.

These casts add nothing. `getFilterList()` is already assigned to a `List<String>`, and `map2` is a `Map<String, String>`. Elsewhere the file already reads `currentWareInfo.get("SETPRICE")` and `map2.get("DATA")` without a cast. So the underlying types are probably already generic: a `Map<String, String>` from `getData()` and `List<String>` for the lists. Before I drop each cast I need to check that `getData()` on the market entity, the `names` list in the switch handler, and the outer `map` in the result callback really are declared with `String` values. If one of them is raw or holds `Object`, that call site stops compiling and the declaration has to be tightened as well. That is probably the other files in this change.

I'm only removing `(String)` casts. The `(CharSequence)` casts on the `setText` calls for WARENAME and WAREID are a separate question. A `String` already is a `CharSequence`, but I'm leaving those alone to keep the change narrow. I'm not touching `(ImageView) findViewById`, which is a real downcast. The stray `entyMarket.getData();` statement whose result is discarded stays as it is too. It has no effect, but cleaning it up is outside this scope.

On behaviour: without the cast, a value of the wrong runtime type would fail elsewhere rather than at the cast, but if the generic declarations hold that can't happen. Null values pass through unchanged either way, since casting null to `String` never throws. So the formatters still receive null for missing fields, as they do today. In the URL case, `"" + list.get(i)` turns a null into "null" with or without the cast, so that result is the same. Overload resolution matters too. If `NumberUtil` or `compareColor` had an `Object` overload next to a `String` one, dropping a cast from a value typed as `Object` would quietly change which method gets called. Once the source is typed as `String`, the `String` overload is still the one chosen. This is another reason to confirm the declared types rather than assume them.

I'm keeping the order in the ware-switch path as it is: `setIndex`, then `setSelectedCode` and `setSelectedName`, and then the header, five-level book and reloads. The comment there depends on the registry pointing at the new code first, and this cleanup leaves that order alone.

No new logic needs testing, so compilation is the main check, with no unchecked or redundant-cast warnings left in this file. A quick regression test is also worth doing. Load the order screen for a ware in both the `otcMode == 4` and the other branch, and confirm the price texts and colours look unchanged. Switch wares and confirm the title and selected code update. Trigger the result callback with a `000000` response and confirm its DATA array is still parsed.